A diplomacy prerequisite is built with the nation that sent the request and the nation it is addressed to, but callers have no clear, named way to ask which is which. Code that handles diplomatic requests needs to read the sender and the recipient directly from the prerequisite.

Today DiplomacyPrerequisite's constructor takes primary and secondary PlayerState values and passes them straight to the ResourceKey super constructor. Its own fields are scope, parameters and kind, and none of them names the nations involved. Whether the base class keeps these values, and under what names, still needs a look. Either way, code working with a diplomacy request has no field on this class that plainly means "sender" or "recipient".

My plan is to give the class two final PlayerState fields, nation for the primary and nationKey for the secondary, assign them in the constructor, and explain their meaning in a doc comment. nationKey is an unclear name, so the comment matters. Making them final fits because the sender and recipient of a request never change after it is built. The callers that need the nations, probably in other files, should switch to these fields. A test should build a prerequisite with two different PlayerStates and check that nation returns the primary and nationKey returns the secondary, not the other way round.